The OAID certificate manager in the identity package still depends on main-app classes: the account handler for request signing, the app's own preference helper, download classes and log, and the old HTTPS channel. That coupling stops the identity code from building or being reused outside the app. The manager should rely only on shared utility, network and download libraries. Certificate fetching must behave exactly as today: the same signed request with the package name, the same download target path, and the same record of time and URL kept only when a download succeeds.

Today MiitMdidCertManager builds a request body holding "pkg_name" and signs it with AccountHandler.addSignParam. It sends the request through com.torbedor.net.HttpsChannel. When a new pem URL arrives, it downloads the certificate with the app's Download class into getOAIDCertPath() + getCertName(), the path getCertFilePath checks first. On finish it stores the time and URL. On error it calls uploadException and leaves the stored URL alone, so the next request downloads again. The trouble is where these come from: iReader.account, iReader.DB, iReader.core.download and iReader.tools all sit in the main app, and that blocks the identity code from standing apart from it.

I am switching the imports to the shared counterparts. LOG comes from com.torbedor.utils, SPHelperTemp from com.torbedor.utils.db, HttpsChannel from com.torbedor.network.net, and Download and DOWNLOAD_INFO from com.torbedor.plugin.download. Signing goes through ZYUrlParamUtil.addSignParam. I am not copying the signing logic into the manager. That would leave a second copy that could drift from what the server expects. OnHttpsEventListener still comes from com.torbedor.net and TimeUtils still comes from the voice package. I leave both where they are for now, though they probably deserve a later look.

The download library's listener has a different shape. I need to implement Download.DownloadListener2, whose callbacks are onDownloadProgress, onDownloadFinish, onDownloadError and onDownloadPause instead of onRecv, onFinish, onError and onPause. The method bodies stay as they are. One more override sits between the error and pause callbacks. I still need to confirm it matches a method on DownloadListener2, or the class won't compile. I also need to check that init(pemUrl, path, 0, false, true) keeps the same meaning in the library's Download. If it doesn't, the file could land somewhere getCertFilePath never looks.

The key risk is that the new addSignParam adds different fields or a different signature than AccountHandler did. A test should check that the body holds pkg_name plus exactly the same sign parameters as before. Download tests should check three things: a successful download writes to the expected path and records time and URL; a failure reports through uploadException; and after a failure the stored URL is unchanged.